In BookDetailActivity, the method that turns an AudioEntity into a DownLoadAudio record is named like a setter, `setEntity`. It sets nothing on the activity; it builds and returns a new object. The name misleads anyone reading the add and remove download paths. It should get a name that says what it does, and download behaviour must not change.

The public method `setEntity(AudioEntity)` creates a new `DownLoadAudio`, copies fields from the audio into it (the chapter id becomes the audio id, and per the doc comment the audioFree flag is stored as a string), and returns it. Two call sites in this file use it. The add path passes the result to `dbinder.addItem`, and the pause-all loop passes one per entry in `listAudio` to `dbinder.removeItem`. The doc comment already describes it as building records. The setter-style name is the only thing wrong, so I'm renaming it to `toDownLoadAudio`, which reads as a conversion and matches the return type.

This is a pure rename. The body, null checks and log messages stay the same. I'm not turning it into a static helper or moving it into `DownLoadAudio`, so the change stays minimal. Since the method is public, I still need to search the project for other callers. None are expected, but anything outside this file would fail to compile. No behaviour changes, so a test of the mapped fields would pass before and after.